Many dialogs and activities still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (TextView). These casts are redundant, add noise and raise lint warnings. The lookups should read cleanly across the app, with unchanged behaviour and no new warnings.

In SubTaskListChooserWidgetDialog the RecyclerView for R.id.task_lists and the cancel TextView for R.id.delete_cancel are fetched with explicit casts. Current versions of findViewById are generic and infer the return type from the variable it is assigned to, so those casts do nothing and are probably what the lint warnings flag. I drop the casts and keep the declared types. That still gives a typed local, and the compiler infers the same type. The runtime check is also kept: a wrong view type still fails with a ClassCastException on assignment, just as the cast did.

The same pattern shows up in the other chooser dialogs, the filter dialog, ReorderDialog, SnoozeDialog, DonateDialog and SubTaskDialog. It covers calls made through a parent view, v.findViewById, and assignments to fields such as titleEditText. I clean them all in one pass. Nothing changes at runtime, so no new test is needed. A build with lint, plus a quick open of each dialog, should confirm it.